The bargaining tests already check that the add screen defaults to the "公司促销活动" promotion type, but nothing covers the step after that, where the user chooses which enterprises the promotion targets. We need a test showing that after "下一步", opening the enterprise picker, selecting "青禾物流有限公司" and confirming, that company's name appears back on the add screen. Without it, a broken round trip between the picker and the add screen would go unnoticed, even though it decides who receives the promotion.

The existing test in BargainingTest builds BargainAddActivity from a product record out of the fake server's "/j/api/bargain/product" records. It then only waits for the screen text and the radio view to show "公司促销活动". It never moves past the first step. The enterprise selection flow starts from the btnEnterprise view and returns through a separate list screen, BargainEnterpriseListActivity, and none of it is exercised. That flow is what I want to cover.

I'll write a new test that picks the product whose skuId is "sku2", starts the add screen with it and waits for the company-promotion radio. It then clicks "下一步" through Screen.click and waits until btnEnterprise is shown before clicking it. Robolectric doesn't really launch the next activity, so I'll take the intent from shadowOf(activity).nextStartedActivity and build the list activity from it myself. That means importing Shadows.shadowOf and the list activity class. On the list I'll use Screen.clickRow with "青禾物流有限公司" inside waitFor, since the rows probably load asynchronously, and then click btnSure.

The weakest point is how the result gets back to the add screen. If the list hands back its selection through setResult and onActivityResult, confirming in a detached Robolectric activity may never reach the add screen. It would then need to be forwarded by hand. If it goes through a shared event or view model, it should just work. I still need to check which mechanism it uses. Either way, the test should pin down the user-visible outcome, which is that Screen.texts(activity) on the add screen contains the chosen company's name, rather than anything internal.